In the subject audio list item, the duration label goes through the same number formatter as the play count, so a track's length is shown like a count rather than as a time. Duration should read as a proper time, and play counts should look as they do now.

Right now the bind method in SubjectAudioItemView passes both audioItem.getPlaysCount() and audioItem.getDuration() to CountFormatter.format. That helper is built for play counts, so the duration text comes out as an abbreviated count instead of a length. The fix is not to special-case the value here. CountFormatter should offer two clearly named entry points: formatCount for counts and formatDuration for track length. Each call site then states what kind of value it is formatting. The other play-count callers, such as AlbumSubjectStyleItemView, AlbumCategoryFragment and AlbumPayFragment, move to formatCount in the same change. If format is renamed or removed, none of them will break.

I still need to check what unit getDuration returns, seconds or milliseconds, so formatDuration reads it correctly. I also need to check how it handles zero and very long tracks. A test should confirm that the duration renders as a time, and that play-count output is the same as the old format for the same inputs.